The UI still reaches its shared colours through getter calls such as getTextBlue() and getProfileSecondary(), and the Chinese text helpers have parameter names that differ from the Material ones they wrap. We want one consistent way to refer to theme colours across screens, so call sites read uniformly and the project compiles cleanly.

In WrongRuleLesson the heading icon, the heading text and the full-width Surface button all take their colour from getTextBlue(). Other screens use the same pattern through getProfileText() and getProfileSecondary(). Elsewhere, ProChineseIcon is being moved to Compose's own contentDescription naming. ProChineseText call sites are being moved from textSize and weight to fontSize and fontWeight. The colour getters are part of the same cleanup: calls become plain references to textBlue, ProfileText and ProfileSecondary.

This file only passes the colour positionally or by the color parameter, so the edit is just swapping getTextBlue() for textBlue in three places. Nothing else changes. The icon keeps its null description, so it stays out of accessibility output and the heading text is what gets announced. The onClick that sets showingLesson to true stays as it is. I still need to check that textBlue is defined somewhere this file can see, with the same colour value. Then the rendered colours stay identical, and a build plus a screenshot comparison of this card should pin that down.